The day pages inside the session activities screen currently belong to the host activity rather than to the screen that shows them. That can leave stale or duplicated pages when the screen is recreated or reopened. The pages should be owned by the session activities screen itself.

Right now SessionActivitiesFragment builds every day page up front and hands them to a FragmentPagerAdapter created with getHostActivity().getSupportFragmentManager(). getItem then returns them by position. Because these pages are nested inside this fragment, tying them to the activity's manager is wrong. Their lifecycle follows the activity instead of this fragment. The activity's manager may also restore or keep pages with the same tags after this fragment is gone, so an old page can come back instead of the new one from the fragments list. The fix is to pass getChildFragmentManager() to the adapter, and I will update the comment above it to match.

The slidingTabLayout.setViewPager call also receives getHostActivity() and the fragments list. It probably uses them to reach those pages through the activity. Once the pages are child fragments, that route no longer fits. So I will call setViewPager with only viewPager and dayTitles. That overload still needs a check, to make sure it exists in the tab layout and still wires the tab titles correctly. A test should leave and re-enter the screen, and recreate it on rotation. In both cases it should confirm that each tab shows the page for its own day, with no leftover or duplicate pages.